The about-screen listener still opens its web pages through `WebViewHelper.createIntent`. The app now builds web-view intents in one place that other screens, such as the login links and checkout, already use. The about screen's entries should open their pages the same way, so there is one consistent route into the web view.

Today `AboutAppClickListener` handles entries 0 and 4 by building an intent with `WebViewHelper.createIntent(host, title, url, 16)` and starting it. The title and url come from string resources. Other screens now go through `WebViewIntents.createWebViewIntentDefault`, which takes the same four arguments: context, title, url and a flags int. Bit 2 of that int drops the title. With 16 that bit is clear, so the title should survive. I'll switch the import to `WebViewIntents` aliased as `WebViewHelper` and rename the two call sites. This keeps the rest of the file untouched, as the checkout listener does, instead of renaming every reference.

I'll keep the other branches as they are. A test should check that entries 0 and 4 still launch `WebViewActivity` with the expected `PARAM_TITLE` and `PARAM_URL`. It should also confirm that both `PARAM_HAS_NAVIGATION_DRAWER` and `PARAM_WITH_PROGRESS_BAR` are false. I still need to look for any other caller of the old `createIntent`.